Verification results need to be consistent across the signing API. The javadoc says a negative return value means verification failed, but callers cannot rely on that today. The SM9 open-signed-envelope path records its failure as a negated code, so FM_DSVS_GetErrorCode reports something different from other paths. Some failure cases, such as an empty user ID, a reused or missing verify context, or an unknown certificate serial, are not pinned to a negative result. The goal is simple: every documented verify call returns a negative value on failure, and the last error code is the plain positive code.

The SM9 tests currently expect FM_DSVS_SM9VerifySignedData and FM_DSVS_SM9VerifyDataFinal to return -0x04000007 for a wrong user ID or changed data. They also expect FM_DSVS_GetErrorCode to return that same negative value after a signed envelope fails to open. The message-signing tests use a positive VERIFY constant for the error code, but they only assert that verify results are non-zero. So the contract is split. Return values and stored error codes are mixed in sign, and "failure" in the message and XML paths only means "not zero". That does not match the documented rule that a negative result means failure.

The convention I want is this: the verify call returns the negated code, and GetErrorCode holds the positive code. In the SM9 test I will replace the negative constant with a positive VERIFY and assert -VERIFY for the return values. GetErrorCode after the failed envelope open should then equal VERIFY itself. I prefer this over storing negatives everywhere, because the other tests already compare GetErrorCode against positive VERIFY and PARAM. Keeping one positive code space means only the SM9 envelope path has to stop storing a negated value. That path probably needs a look in the implementation.

The edge cases matter more than the main path. An empty user ID should fail with some negative value; I won't pin the exact code because the cause may be parameter checking rather than the signature. A second FM_DSVS_SM9VerifyDataFinal on an already-used context has to fail negatively and not throw or succeed. FM_DSVS_VerifySignedMessageFinal with no step context should also fail negatively. In the XML checks I will also verify by an unknown one-byte serial and expect failure. FM_DSVS_VerifyDetachedXml keeps the looser non-zero check, because I am not sure its javadoc promises a negative value. The other three XML verify functions should return a negative value.

The implementation side probably needs changes wherever a verify failure is returned as a positive or raw code. That likely includes context lookup failures and certificate-by-serial lookup, which still need a look. The tests should pin exact values only where the cause is certain: -VERIFY for a bad signature, and VERIFY or PARAM in GetErrorCode. Everywhere else they should only assert a negative sign. In XmlSignTest the assertNotEquals import becomes unused once check takes a flag for negative-means-failure.